The phone number row on the Settings screen does nothing when tapped, so a user has no way to change the mobile number bound to their account from there. Tapping it should open the existing change-phone screen, with the current number passed in. Once the user confirms a new number, the change should stick: the stored login should hold the new number, so it survives an app restart and isn't rolled back to the old one when the saved login is restored.

Right now SettingsActivity's onClick branches on rl_services, rl_privpolicy, the cache row and the about row, but has no case for rl_mobile, so the phone row is inert. The app already has UpdatePhoneActivity in the login package. It takes "isFromUserInfo" and "number" extras, so I can reuse it instead of building a new flow. I'll start it with startActivityForResult under a REQUEST_MOBILE code and pass GlobalConstants.userInfo.mobile as the current number. That constant probably still needs declaring in this class, so I should check.

The harder part is persistence. I'm relying on UpdatePhoneActivity to update the in-memory GlobalConstants.userInfo when it succeeds, and that is worth checking. If only memory changes, the next restore of the login would bring back the old number. So in onActivityResult, when the request code matches and there is result data, I'll write the current GlobalConstants.userInfo back through SPRuntimeUtil.setUserInfo. Keying on a non-null data intent, not on resultCode, assumes UpdatePhoneActivity returns an intent only on success. I should check that too, because a back press with no data must not trigger a save. Writing the object again when nothing changed would be harmless anyway.

A test should log in, tap rl_mobile, and drive UpdatePhoneActivity through entering the number, requesting a code, entering the code and submitting until it finishes. Then it should assert that both the in-memory user info and the SPRuntimeUtil-stored user info carry the new number.